The map code reads and writes the Android 3×3 Matrix value array through bare numeric indices such as 0, 2, 4 and 5. A reader has to remember which slot is the scale and which is the translation, and the ImageOverlayRelativeLayout even needs a comment to explain them. The accesses should say what they mean, so that scale and translation handling in the frame layout and overlays is easy to check. Behaviour must not change.

In MyFrameLayout the centering code builds a float[9] value array for the matrix. It puts shrinkScale into slots 0 and 4, puts dx and dy into slots 2 and 5, and then calls matrix.setValues. Later, two other methods call getValues and read slot 0 as the current scale, and one of them also reads slots 2 and 5 as the real width and height offsets. Those numbers only make sense if the reader knows Matrix's row-major layout. It is easy to mix up 2, 4 and 5.

android.graphics.Matrix already defines named index constants for these slots: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. I'll use those instead of adding my own constants or helper accessors, because they match the framework exactly and cost nothing. The values are identical, so scaling, centering and level selection behave the same. The currentScale <= 1 check keeps working as it does now.

The same bare indices appear in the tile-slice computation, in ImageOverlayRelativeLayout's dispatch drawing and in LocationOverlay's canvas.translate. All of them should be converted the same way so the codebase reads consistently. LocationOverlay needs an import of android.graphics.Matrix, and other files probably need it too; I should check. There is nothing new to test, since the indices are unchanged. A quick check that the map still centers and the overlays still line up at a few zoom levels is enough, and it would catch any slot I mistype.